The calendar tab's step and calorie charts on pages 3, 4 and 5 need to draw through the step chart that the sleep tracker tab also moves to, instead of the older chart factory. Page 5's month view is broken today: the bars are plotted at a tenth of each month's sum, but the axis maximum is set from the full sum. The bars end up squashed near the bottom. The battery icon also has to read its level from the shared device data list that the sleep tab uses. Otherwise the two tabs disagree about the stored power level.

Right now this activity keeps three ChartViewFactory fields. chart1 draws page 3, chart4 page 4 and chart5 page 5. Each view is built in setup with createView, and every refresh method pushes data with setData or setStepData before invalidating the view. The sleep tracker activity is moving to StepChart2 at the same time. I want both tabs on one chart class, so the week and month charts behave the same way and can be tested in one place. StepChart2 exposes getView, updateData and updateData2, with the same map, int-array and optional label-array shapes. So the switch means replacing the field types and renaming the calls. The colour arrays and the layout code stay as they are.

The month branch of page 5 is a real bug and not only a rename. In the loop over months, the comment says the axis maximum tracks the raw monthly sum, and maxTime is compared against and set to wake. The plotted value, though, is wake scaled by 0.1. The axis is therefore about ten times taller than the largest bar. I will compare wake * 0.1 against maxTime and store the truncated int of that product. That keeps the maximum in the units actually drawn. The other option is to plot raw sums, but that would change what the user reads off the chart. Scaling the bound is the smaller and more faithful fix. maxTime probably lands in the y-maximum slot of arrayOfInt, which I should confirm. Truncating to int can leave the top bar a fraction above the axis limit. I should check whether the chart pads the range, or whether I need to round up.

The battery icon code reads index 2 of AppUtil.batteryInfo. The sleep tracker's savePowerAndDate and its broadcast receiver are being pointed at AppUtil.calDataList in place of deviceStatus and requiredCounts. I will make updateBatteryIcon use calDataList for the guard, for the stored "calsrstep1lastpower" value and for the switch. Otherwise this tab would save a level from a list the connection layer may no longer fill. The guard still only rejects null or empty lists. A list with fewer than three entries would still fail on get(2), and I will keep the Javadoc honest about that. Levels outside 0, 10, 25, 50, 75 and 100 are still stored but leave the icon alone, because the switch's default returns.

Making formatInput and updateRefreshState package-private lets tests in the same package call them directly without reflection. The sleep activity gets the same treatment for sumSleepMinutes, updateChart, minutesBetween and updateRefreshButton. That receiver now calls updateRefreshButton rather than showConnectState, and the sleep activity's week date list no longer adds dateVal up front. All of this probably needs a compile check against any other callers of the old names.

Edge cases to keep in mind: page 5's second colour is fully transparent, so its zero second series stays hidden as before. Page 3 still adds fixed offsets to maxAwake and maxDeep for its y-maximum. I leave those offsets alone here. formatInput's doc promises idempotence on its own output, and making it reachable should not change that.

Tests should pin down several things. The page 5 month maximum should equal a tenth of the largest monthly sum, not the sum itself. updateBatteryIcon should store index 2 of calDataList and do nothing when the list is null or empty. updateRefreshState should enable the refresh button only for codes 20 and 10. formatInput applied twice should equal applying it once. The StepChart2 tests cover the chart side: series points at x = 1..n, zero days placed below the axis, date labels that follow AppUtil.language, and axis maxima taken from the int array.